Copying a chat message from the long-press menu mangles some text. Anything that looks like markup, such as angle brackets, ampersands or entity-like sequences, gets swallowed or altered, and the spaces in the copied text come out as non-breaking spaces instead of ordinary ones. The copied text should match what the user typed, characters, spaces and line breaks included. Separately, the audio tip timers on the roam screen keep running after the screen is destroyed. They should stop when the screen goes away.

In the long-press handler, the copied text is built by taking `item.getContent()`, turning every line break into `<br/>`, turning remaining whitespace into `&nbsp;`, and passing the result through `Html.fromHtml`. The order is deliberate: doing whitespace first would flatten line breaks. But the raw content is never escaped. So a message like "a<b" or "x &amp; y" is parsed as HTML, and tags and entities disappear or collapse. Also, `&nbsp;` decodes to U+00A0, so every space in the clipboard is a non-breaking space, which pastes badly into other apps and into search.

I want to keep the existing `fromHtml` pipeline because it already handles line breaks correctly. So I'll run the content through `TextUtils.htmlEncode` first, so literal `<`, `>`, `&` and quotes survive as text. Then I'll apply the same two replacements in the same order, and after `toString()` map `'\u00a0'` back to a plain space. One side effect: a non-breaking space that was really in the message also becomes a normal space. That is acceptable for copy. The comment above it needs rewording to describe the new order.

In `onDestroy`, `audioTipTimer` and `showAudioTipTimer` are left alone today. I'll cancel each one if it is non-null and set it to null, after the listeners are removed, so no task fires against a dead activity. A test should copy messages containing markup characters, entities, CRLF/LF/CR breaks and runs of spaces, and check the clipboard text for exact equality with ordinary spaces.